The action edit screen's parameter grid declares its "Значение параметра" column as an Integer value, but an action parameter's value is now a string. The view should build again and show each parameter value as the text it holds.

Right now the parameter grid in CmActionEditView adds the value column with a cast to ValueProvider<ActionParameter, Integer> around ActionParameter::getParameterValue. The ActionParameter model has probably been changed so that this getter returns a String. If so, the method reference no longer matches the Integer cast, and the view fails to compile. The fix is to declare the column as ValueProvider<ActionParameter, String> and leave caption, id "parameterValue" and the name and order columns alone. I am not adding a conversion back to Integer, because parameter values may not be numeric, and parsing them would fail on such values.

The same mismatch appears in other places. CmActionView's parameter grid already has the same change. Other views are updating their column types to match regenerated getters, and each of those still needs a look. One side effect is that sorting on this column is now lexical, not numeric. A test should check that the edit view builds its grid and that the value column shows a non-numeric parameter value unchanged.